Cancelling a KML import while it is still parsing can leave temporary routes behind in the route store. The cancel request usually comes from a different thread than the parser, and a route can be created right after cleanup has run. Separately, a placemark whose route is created but never kept leaves that temporary route behind. After an import, whether it finishes or is cancelled, the store should hold only routes that were actually written, with no orphaned temporary ones.

Right now `cancelled` is a plain boolean that `cancel()` sets before calling `releaseResources()`, which deletes `entry` and probably any pending `track`. The parser thread reads the flag through `isCancelled()`, but nothing guarantees it sees the write promptly. `startLineString` also creates a temp route through `RouteStore.getInstance().createTempRoute` whenever `track` is null, without checking the flag. If cancel runs between those steps, `releaseResources` cleans up first and the parser then creates a fresh temp route that nobody deletes.

Making the flag volatile fixes visibility but not the check-then-create window. I'll therefore synchronize `cancel`, `releaseResources`, `startLineString`, `endPlacemark` and `endDocument` on the handler, and have `startLineString` skip creating the route when cancelled. With that, either cancel runs first and no route is created, or the route exists before `releaseResources` runs and gets deleted. Other methods that touch `track` or the current track are not synchronized; I still need to check whether any of them can race with cleanup.

For the second leak, `endPlacemark` clears `track` so `releaseResources` won't delete a written route. That also means an unwritten temp route is simply dropped. Before clearing it, I'll delete `track` when it is not `lastTrack`, which probably holds the route that was actually written. Deletion is best effort and swallows exceptions so that parsing can continue. Tests should cover three cases: a cancel racing with the start of a LineString leaves no temp routes; a placemark whose route is not kept has its temp route removed; and a written route survives both `endPlacemark` and `releaseResources`.